The profile test sets the birth date by calling the fragment's date callback directly, because the picker dialog can't be driven from a script. So it skips the real user path, where tapping the field opens the picker, a day is chosen, and OK confirms. Make the test walk that path like a user does.

Right now the ProfileJobTest step finds UserProfileFragment through getSupportFragmentManager().findFragmentById on fragment_view. It then calls onDateSet(null, 1990, 4, 17) on it. The inline comment says this is needed because the dialog can't open on this JVM. That skips the tap on birth_date, the picker itself, and its OK button. The scripted host in Start is gaining a "date YYYY-MM-DD" command that picks a day in the date picker being shown. It is also gaining dialog-scoped view lookup. Those make the real path reachable, so I can write the step as plain actions: tap birth_date, date 1990-05-17, tap mdtp_ok.

The ISO date uses a 1-based month. The old call's month 4 is zero-based, so it is May, which matches 05. After the change the FragmentActivity import is unused and goes. BookingJobTest and BonusJobTest are being moved to the same commands. The test should still check that the chosen date is saved. The later photo steps must also work once the picker has closed.